The preview helper can crash or behave unpredictably when a consumer sets or clears its frame listener from another thread while a frame is being delivered. The listener can go null between the check and the callback. Delivery should use a consistent listener, so clearing it mid-delivery never causes a null dereference.

Right now tryDeliverFrame reads the listener field twice. It checks it against null in the guard, and after updateTexImage and getTransformMatrix it reads it again to call onTextureFrameAvailable. If another thread sets the listener to null in that window, the second read throws a NullPointerException. The field is also a plain field, so a write from another thread has no guaranteed visibility to the delivering thread. I want to make the field volatile and read it once into a local at the top of tryDeliverFrame, then use that local for both the guard and the callback.

I'm not adding locking around the whole delivery. That would hold a lock across EGL calls and the callback, which risks deadlock if the callback re-enters the helper. Taking a snapshot means a listener removed mid-delivery can still get one last frame, and I think that's acceptable. pendingFrame, textureInUse and disposed stay plain fields. They are probably only touched on the delivery thread, but I'd still check that. A test should clear the listener concurrently with delivery and assert that no exception is thrown.